The click handlers in the message, homepage and community screens cast every item they take from an adapter's getData() back to its bean type, even though the adapter already knows that type. The casts are noisy and hide the real logic. Please remove them without changing which screen opens or what extras it receives.

In MessageZanListAct, tapping the avatar opens UserHomepageAct with the title "用户主页" and a uid. The uid comes from casting adapter.getData().get(position) to CommentListHttpBean.ListBean and reading authorid. The other sibling screens repeat the same pattern for postType, jumpId, sourceId, uid, id and getItems(). That includes MessageCommentList, MessageAnswerFragment, HomepageFollowFragment, CommunityAlbumListFragment and UserHomepagePostFragment. The casts are probably there because the adapter fields were declared raw or too loosely. Removing them only compiles if each adapter is typed with its bean, so getData() returns a List of that bean. I still need to check how each adapter class and field is declared, and fix any that are not.

I prefer typing the adapters over pulling the item into a local variable with a cast. A local would still keep one cast in every handler and would leave getData() untyped everywhere else. Typing the adapter removes the casts at the source. Behaviour does not change. The same ids go into the same extras, and the postType routing in the liked-content branch stays as it is. To pin this down, a test should tap the avatar and check that the intent's uid equals that item's authorid. It should also check that a non-avatar tap still routes by postType to the same activities.